The certification pages stop building after the UI manager interface changes. The manager now exposes its host activity differently, so `getActivity()` no longer resolves. Sensitive certification screens must still block screenshots while they are in the foreground and release that block when they go to the background.

In `BaseCertificationPage`, `onForeground` sets `FLAG_SECURE` on the host window and `onBackground` clears it. Both reach the window through `uiManager.getActivity().window`. The manager API is being reshaped across the project. Other call sites are moving from `gotoPage` to `handleIntent`, from `getTabUIManager()` to property access, and from `setFrameId` to `withFrameId`. The activity accessor now seems to be the `holderActivity` property, so the old call breaks compilation.

The fix is to read the activity through `holderActivity` in both callbacks and leave the flag handling as it is: the same flag and mask on foreground, and the same clear on background. I'll check that `holderActivity` is non-null for the whole lifetime of the page, because a nullable return would need handling here. Any other subclasses or pages that still call `getActivity()` on the manager need to be updated too. A test should check that the window carries `FLAG_SECURE` after `onForeground` and no longer carries it after `onBackground`.